When a plan training session fails to upload from the schedule statistics screen, it is silently lost. This happens when the network is down or the server rejects it. The session should be kept so the home page can try the upload again later, and no workout data should disappear.

Right now the upload callback in ScheduleUploadStatisticsActivity does nothing useful. onFailed has an empty body, and onSuccessed only reads data.code without acting on it. If the request never reaches the server, the `upload` object is simply dropped. The same happens if the server answers with a non-zero code. The app component already exposes an "uploadScheduleLose" action through CC, which probably stores the session for a later re-upload from the home page. I will hand `upload` to it with setParamWithNoKey and call it, rather than writing to the schedule database from this screen.

This covers both failure paths: the transport failure in onFailed and a response whose code is not 0 in onSuccessed. A test should run the activity with the backend stopped and a known user id. It should then confirm, with the DAO read off the main thread, that a ScheduleReUpload row exists for that user.